The friend list crashes while drawing a friend whose sex or age field comes back missing (null) from the server. A missing sex should show the male style and a missing age should show "...", as an empty value already does. The list should never fail to display.

When the adapter binds a child row, it calls `friendResponse.getUser_sex().equals("1")` and `friendResponse.getUser_age().equals("")`. Both calls run before the `CommonUtils.isEmpty` checks that follow them, so a null field throws a NullPointerException before the empty check is ever reached. The comment already says an empty sex gets the male style and an empty age shows "...". I want null treated the same way. Flipping the receivers to `"1".equals(...)` and `"".equals(...)` makes the first check simply false for null. The `isEmpty` check then decides, which probably covers null. I prefer this over adding explicit null guards, because it keeps the existing conditions intact.

The later `getUser_sex().equals("2")` branch is only reached when the value is non-empty. It should be fine as long as `isEmpty` treats null as empty, but I still need to confirm that in `CommonUtils`. `FriendInfoActivity` has the same pattern for sex, age and hide_tel, so it needs the same fix. A test should load the list with a friend whose sex and age are absent, then check that the row shows the male style and "...", and that nothing crashes.